In these PDF reports, the header table at the top of the page (the one with the date) is drawn too high. As a result, the report title and the column headings print over it. The header, title and headings should each be readable and not overlap, and this should hold across all the sibling reports.

Right now the first header table in this report ends with a -50f offset, and the comment on it says this replaces the configured logo offset that getTableNaslov set. The title table that follows also uses -50f. That first table sits at the top of the page, so a negative offset there moves it up. The title and the column heads then land on top of it. I'll set the first table's offset to 0f and reduce the title table's pull-up to -10f. That keeps the title fairly close to the header without colliding. I don't want to drop the override and fall back to the configured logo offset, because that value is probably installation-specific and would make the layout unpredictable.

The same -50 pattern appears in the sibling reports (Od02p01_5, Od04p01_5, Od05p02_5, Od06p01_5, Od07p01_5, Od09p01_5, Od09p02_5), so they need the same edit. In Od02p01_5 only the title table's offset is present, and it becomes 0. I'll replace the stale comment with one that explains why the offset is zero. A check should render a page and confirm that the header, title and column heads occupy separate vertical bands, especially on the first page.